A GanttChartPanel that has never had setGanttChartPanel called on it is unusable. Calling setChildrenEnabled throws a NullPointerException, and so do the chart's mouse press and click handlers, so a plain click on the chart crashes instead of changing the selection. A standalone chart should just work. With no separate panel configured, enabling or disabling children, pressing and double-clicking should act on the chart itself.

Today setChildrenEnabled walks the children of getGanttChartPanel() and enables or disables each one. The mousePressed and mouseClicked handlers decide whether to react by calling getGanttChartPanel().isEnabled(). The field behind getGanttChartPanel() stays null unless setGanttChartPanel is called, and the comments already note this: setChildrenEnabled throws with nothing set, and both handlers read the same null. So every press on an unconfigured chart dereferences null. The natural fallback is the chart itself, because it is a JPanel with its own components and its own enabled state. I resolve the target as getGanttChartPanel() when it is non-null and otherwise this. Inside the anonymous mouse adapter, "this" means the adapter, so I have to write GanttChartPanel.this there. I could instead initialise the field to this in the constructor, but that would change what getGanttChartPanel() returns to any other caller that probably relies on null meaning unset, so I keep the fallback local to these three uses. I also update the comments so they describe the fallback rather than the exception.

Nothing else in the file needs to change. A configured panel still takes precedence, so existing setups behave as before. Tests should check three things on a chart with no panel set: setChildrenEnabled(false) disables the chart's own children without throwing, a press on empty space while the chart is enabled clears the selection, and presses are ignored once the chart is disabled. A fourth test should show that when a panel is set, its enabled state and its children are still the ones used.